Two article lookups in ArticlesRepository handle "nothing found" inconsistently. getArticleByEan13Plu has to report a miss as a database failure, and getArticleImageInfo cannot express that the server has no active image setting. Both should signal absence with a null success, as the other lookups do, so callers can tell "nothing there" apart from a real error.

Right now getArticleByEan13Plu returns a Flow of Resource with a non-null Article and FailureType.Database. Its own doc comment admits that a miss has to come back as a failure, which merges "no such PLU" with real database errors. getArticleImageInfo has the same problem for images: a server whose settings list has no active entry has nowhere to report that except as a failure. The other lookup in this interface already documents that a successful result may carry null when nothing matches. I'll align both with that by making the success types Article? and ArticleImageInfo?. I'll also drop the outdated comment and add one saying null means no active image setting.

On the implementation side, I can map database rows through a generic Resource toArticle helper built on transformSuccess. The image DTO can go through toArticleImageInfo, which picks the first active setting and returns null when none is active. I still need to check every caller of these two methods, because they now have to handle a null success. Tests should confirm three things: an unknown PLU yields Success(null) rather than Failure, a DTO with no active setting yields Success(null), and when several settings are active the first one is chosen.